On the family flower/badge audit list, pulling down to refresh reloads whichever page was last loaded, not the first page. After scrolling through several pages, a refresh leaves the newest items out of view. Pull-down should start the list over from page 1.

Right now onPullDownToRefresh calls getPatriarchIssuedBadgeList(m_iPage). m_iPage is set to the requested page before the request goes out, so it holds whatever page the user last paged to. Once the user has pulled up a few times, a pull-down asks for that later page again. Whether the adapter's list gets cleared there depends on a condition above the mStudentBadges.clear() call that I still need to check. Either way, the user never gets a fresh view from the top, which is what a pull-down refresh is supposed to give.

The fix is to pass 1 on pull-down. I could reset m_iPage first, but getPatriarchIssuedBadgeList already sets m_iPage = iPage itself. Passing 1 is enough, and pull-up then continues from page 2. The comment near that assignment also has to change, since it currently says a pull-down reloads "this page." I need to confirm that page 1 actually triggers the clear of mStudentBadges so items aren't duplicated. A test should check that after several pull-ups, a pull-down requests page 1, the list is replaced rather than added to, and the next pull-up requests page 2.